The library is written with Java 8 lambdas, but it has to compile in projects whose toolchain does not enable Java 8 language features. At the moment those builds fail wherever a lambda appears: click listeners, dialog dismiss listeners and the wrapper request callbacks. The code should build at the older source level and keep exactly the same runtime behaviour.

The interstitial autopromo code sets up three callbacks as lambdas. The first opens the campaign link with an ACTION_VIEW intent and then calls forceClose, and it is used for both the content block and the CTA block. The second is a close click that only calls forceClose. The third is a dismiss listener on the fullscreen Dialog that calls onDismiss. Each of them has to become an explicit anonymous class. One detail needs care here. Inside an anonymous DialogInterface.OnDismissListener, a bare onDismiss() resolves to the listener's own onDismiss(DialogInterface) overload set. So I have to write MyAutoPromoInterAbstract.this.onDismiss() to reach the outer method. Otherwise it won't compile. This also means importing DialogInterface.

The same conversion applies to the ads view holder and the wrappers that call lancer. There the Requete, Succes and Echec lambdas become anonymous subclasses, keeping their generic types and the null checks on onEvent. Every other lambda and method reference in the project still needs a look. I could turn on desugaring in the consumers' builds instead, but the requirement is to build without Java 8 features, so I'll rewrite the code by hand. The check that matters is compiling at the lower source level. Beyond that, a test should confirm that dismissing the dialog still calls the outer onDismiss exactly once, and that a click on content or CTA both launches the intent and closes the dialog.